The facility search test stops once the first search's results show. It never checks what happens when the user goes back to the form and searches again, so a second search that fails to replace the list goes unnoticed. The test should cover a repeat search: the new results replace the list, and its background work finishes before the test ends.

The test in CfJobsTest runs one search and checks one result row: its address, its distance and its phone. Going back and searching again is a separate path through the fragment stack and the adapter. After onBackPressed the form probably comes back cleared. Pressing btn_search_go then has to push a fresh result screen that fills from a new request. I want to pin that down: the top fragment's RecyclerView reaches a header of "5 of 5" and holds six items, the header plus five locations. That shows the list was replaced and nothing was appended to it.

The header text can update before the background work is done. So before I count items, I wait on TestHost.waitForBackgroundWork and assert that it returns true. That way no late result changes the count or spills into the next test. ContentUpdateTest's own @After helper is being reduced to a call to the shared TestHost helper, so these tests wait the same way.